The CURP validator turns the year, month and day text into numbers through the deprecated Integer(String) constructor, which it then unboxes. Newer JDKs flag this usage and it may be removed later, so the build emits deprecation warnings. The fix should clear those warnings and keep every validation result and error message exactly as it is today.

In ValidarCURP, the full validation and the date-only validation both pass the birth date to validaFecha by building new Integer(anio.toString()) and calling intValue(). The same is done for month and day. validaMes and validaDia each parse their argument twice inside a range check. Calling toString() on values already used as strings adds nothing, so I read anio, mes and dia as Strings. The boxed Integer is created only to be unboxed at once. The constructor is deprecated, which is the reason for the warnings. Integer.parseInt takes the same input and gives the primitive int directly. Integer.valueOf would still box the value, so it is the worse choice here.

parseInt throws NumberFormatException on exactly the inputs the constructor rejected. Any input that failed before fails in the same way now, and the outcome on non-numeric text is unchanged. In validaMes and validaDia the range checks stay at 1–12 and 1–31, and the messages keep their wording. ValidarRFC and the file that validates the payment-interest header have the same pattern, so they should be cleaned up along with this one. A test should confirm that a valid CURP still passes, and that month "13" and day "00" still produce the current messages.